MainActivity's tab setup wraps every findView lookup in an explicit cast to RadioGroup or RadioButton, even though findView can hand back the right type on its own. The redundant casts clutter initView. The lookups should read cleanly, with the tab bar behaving exactly as before.

Right now initView fetches mRadioGroup and the three tab buttons (home, order, my info) through findView and casts each result by hand. BaseActivity's findView probably infers its return type from the assignment target. MyAccountActivity already assigns findView results to its layout fields with no cast, which points that way, but I still need to confirm the signature in BaseActivity before relying on it. If it is generic, the casts add nothing and can simply go. Behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one.

I'm limiting this to findView calls. Plain findViewById still returns View in places like RentBusActivity and FeedBackActivity, so those casts stay, and turning them into findView is a separate decision. The same cleanup applies to the findView casts in RentBusActivity, FeedBackActivity, MyAccountActivity and MyCollectActivity. There is no logic to unit test. The check is that everything compiles and that the tabs still switch through onCheckedChanged after the listener is set on mRadioGroup.